Unpacking a zip from the app's files directory writes each entry wherever its stored name points. An entry name containing ".." segments can place files outside the chosen destination folder. Extraction should refuse any entry that would land outside that folder, so an archive can only write inside it.

The unzip loop in Util reads each ZipEntry and builds its target as new File(destDir, entry.getName()). It then creates directories or writes the file contents without looking at where that path resolves, so the entry name alone decides the final location. I plan to compute the canonical path of destDir once, before the loop. For each entry I compare the canonical path of its target against it. Canonicalizing resolves ".." and "." segments, which makes this more reliable than scanning names for "..". The check accepts a target equal to the destination, for an entry that names the root itself. Otherwise the target must start with destPath plus File.separator. The separator matters because a plain prefix test would let a sibling folder such as "out2" pass for "out". On a bad entry I throw an IOException with the entry name.

That exception goes through the existing try, so I still need to check how the surrounding catch reports it. Files written before the bad entry probably stay on disk. Tests should cover three things. First, an archive with a "../" entry is rejected and nothing appears outside the destination. Second, a sibling-prefix path is rejected. Third, normal nested files and directories still extract as before.